The HTTP client code in Dotcom, and its neighbours in the multipart and DICOM archive code, depend on java.nio.charset.StandardCharsets and java.nio.file. These are Java 7 APIs. The project has to build and run on an older Java runtime that lacks them. Charset handling must keep working exactly as it does today: UTF-8 for requests and responses, ISO-8859-1 where byte values are preserved.

Dotcom's getURL path turns the query into bytes with getBytes(StandardCharsets.UTF_8). The socket call writes the request head the same way and decodes the whole response with new String(..., StandardCharsets.UTF_8). StandardCharsets does not exist before Java 7, so I switch to the charset-name overloads, getBytes("UTF-8") and new String(bytes, "UTF-8"), which have been there from the start. Those overloads declare UnsupportedEncodingException. Inside the socket routine that doesn't matter, because it already runs in a block that handles I/O failures, and UnsupportedEncodingException is an IOException. The call site in getURL has no such handler, so I wrap it and rethrow as IllegalStateException. UTF-8 is a required charset, so that branch cannot actually be reached, and I don't want to widen getURL's signature for it.

The same reasoning applies in MultipartRequest and DicomParser. Files.readAllBytes(Paths.get(...)) becomes a FileInputStream read loop into a ByteArrayOutputStream, with the stream closed in a finally block. For DICOM's two-byte VR, I build the string from the two bytes masked to 0–255, which matches ISO-8859-1 and avoids another checked exception inside the hot loop. Tests should pin down that a UTF-8 query with non-ASCII characters is sent byte-for-byte as before, that response bodies decode the same, and that multipart and DICOM file contents read back unchanged, including empty files.